SpreadTree's drag-and-drop flavour check compares against a hard-coded "SpreadTree" string in two places, the drag handler and the transferable's isDataFlavorSupported. If the flavour's name ever changes, drops silently stop working. The check should follow the flavour's actual name automatically.

Right now the drop-target code takes the first current data flavour and compares its human-presentable name to the literal "SpreadTree". The transferable's isDataFlavorSupported does the same comparison, with a comment saying it must match NAME, the name the flavour is created with. That is two string copies kept in sync only by hand. If someone renames NAME, both checks quietly reject every SpreadTree drag. I'll compare against NAME directly in both spots and drop the reminder comment, since it no longer has a job. Comparing flavour objects or MIME types would be sturdier, but I'm keeping the human-name check and only removing the duplicate literal.

Whatever NAME holds, presumably "SpreadTree", behaviour stays the same. NAME needs to be reachable from the inner transferable class, which the existing comment suggests it is. The drag path still reads only f[0], so the empty-array case is unchanged by this fix. A test should start a drag within the tree and confirm it is accepted, and that a flavour with a different name is rejected.